Several restart lambdas in ActionLambda2, the ones that recompose the boss and enemy bestiary detail views and the save-slot/profile screen, still call the composables by their old names. Those composables are being renamed to clearer names. Recomposition must keep restarting exactly the same composable, with the same arguments and flags. Otherwise the screens break or no longer build.

ActionLambda2 is a multi-case Function2 that Compose uses to restart a composable. Each case casts its captured arg0 to arg2 and calls a ComposeHelpers function with `updateChangedFlags(flags | 1)`. Case 1 calls BossEntryCard with a BestiaryEntry, BossData and Context. Case 2 calls EnemyEntryCard with an EnemyData. Case 13 calls SaveSlotScreen with the NavigateAction, the PopBackStackAction and the SaveSlotViewModel. Those helpers are being renamed to BossDetail, EnemyDetail and ProfileScreen, in line with the other restart lambdas across the app (BlessingCard, BlessingRow, OnboardingPageContent, BuffBadges and so on). A restart lambda has to call the same function that registered it, so each call site must follow the rename.

The delicate case is 13. ProfileScreen takes the PopBackStackAction before the NavigateAction. I pass `second, first` and keep the local casts as they are. I do not reorder what gets captured, because the registering site probably still stores arg0 as the navigate action. Swapping the captures would also mean touching every place that creates this lambda. The casts, the `flags | 1` handling and the other cases stay unchanged.

I still need to check that the new signatures match these argument types exactly. A test should trigger recomposition of each of the three screens and check two things. The right composable must run again. The back and navigate callbacks must not be swapped, so back pops and the other action navigates.